CallRecording no longer builds against the recorder and manifest APIs it uses. The QueuedRecorder constructor argument and the CallManifest.build parameters have been renamed, but this class still passes the old names. It needs to call them by their current names so the app compiles, with the call's manifest and writer threads unchanged.

In CallRecording, the two QueuedRecorder instances for "me" and "them-as-heard" are created with a threadName argument. The close path calls CallManifest.build with folderToLabel, personName, connecting, and raybansConsent. Those labels no longer match the parameters. CallRecovery and CallCloser now pass folder, name, language, consent, peerConsent and recorded to CallManifest.build, so its signature has probably changed and this call site is stale. The fix is to rename the arguments and pass the same values: the folder, journal.name, null for language, the consent interval, and the peerConsent that is non-null only when the theirs summary wrote frames. For the recorder, the writer threads keep the strings "p3-writer-me" and "p3-writer-them" under the argument name. I still need to check that QueuedRecorder's parameter is really called name now.

I only rename; I do not reorder to positional arguments. Named arguments guard against swapping consent and peerConsent, which share a type. connecting becomes language, and both are passed as null, so the value is the same. A test should build a manifest from a call with no "them" frames and check that peerConsent is absent while consent is kept. It should also check that both writer threads still carry their names.